When a user taps a registered door lock and the app connects over Bluetooth, the requested lock action can fire twice for a single tap. Both the connection-state callback (on reaching control mode) and the status callback (on status 1 or 2) trigger it. This can open duplicate screens or repeat the command. The action should run exactly once per tap, whichever callback reports the connection first. The progress dialog should still be dismissed as it is today.

Right now the DoorLockCallback passed to bindDoorLock has two places that call callback.onLockAction(node). One is onConnectionStateChange when the state is CONTROL_MODE. The other is the status callback when getConnectionStatus() returns 1 or 2. The existing comment says it outright: both can run the action, so it may run twice for one tap. When the lock reports both, the user gets the action twice.

The fix has to be per tap, so the guard belongs to the anonymous callback instance created for each bindDoorLock call, not to the adapter or the node. I'll put an AtomicBoolean field inside that anonymous DoorLockCallback and gate both call sites with compareAndSet(false, true). Whichever path arrives first wins, and the other becomes a no-op. I'm not sure which thread the SDK delivers these callbacks on, so an atomic compare-and-set is cheap insurance over a plain boolean. I considered dropping one of the two call sites. But some locks may probably only ever report through one path, so removing either risks never running the action.

Dismissing the dialog stays unconditional on both paths, so a second report still just dismisses an already-closed dialog, as it does now. The ordering where the action runs before dismissDialog is kept, per the existing comment. The status comment needs rewording to describe the guard. A test should deliver both CONTROL_MODE and status 1 (or 2) to one callback and assert that onLockAction is called once. It should also check that a new tap, which means a new callback, can run the action again.